The create-album child tab fragments no longer compile. The create-album view model and the base fragment's top-bar contract have moved to new names and shapes. The tabs need to follow them so every tab still shares the parent's selected-apk list and supplies no back view.

BaseCreateAlbumFragment imports CreateAlbumVM from game.hero.ui.holder.impl.create.album and takes it from the parent fragment through parentFragmentViewModel(). That is how every tab shares one selected apk list. The fragment also overrides topBarBackView as a property with a getter that returns null. The parent CreateAlbumFragment and the title/retry helpers now use CreateAlbumViewModel from app.album.state. AlbumDetailFragment, on the paging base, now overrides getTopBarBackView() as a function. So BaseBindingFrag probably declares the back view as a function now, and the old property override no longer matches anything.

I'll switch the import and the type of parentViewModel to CreateAlbumViewModel. The delegate stays parentFragmentViewModel(), so sharing with the parent still holds. I'll replace the property with getTopBarBackView() returning null. Subclasses that read parentViewModel, and any state or method names they call on it, still need a look. A test should confirm that a child tab resolves the same view model instance as its parent and reports a null back view.